The "my activity" screen no longer builds against the current shared list and filter-menu components and its own presenter contract. Its item-touch listener, the refresh and load-more calls, and the filter menu entries are still written the old way. The screen should compile again and behave exactly as it does now. A tap passes its position to the presenter. Pull-to-refresh reloads and load-more appends. The filter menu still offers all, in-progress and finished, in that order, with the same position-to-code mapping. Other screens sharing these components need the same treatment.

This activity creates its RecyclerView item listener and its filter-menu listener as anonymous objects that call a constructor on RecyclerOnItemTouchListener.OnTouchListener. That type is probably an interface now: the guess screen, the public-benefit list, the rich-activity list and the gym reservation presenter all implement it without parentheses. The constructor call therefore fails. The refresh helpers pass the named argument isRefresh to handleRefreshOrLoadMoreAction, but this presenter's parameter is now called refresh. The three FilterMenuItem entries use iconRes and titleStrRes, which FilterMenuItem now calls icon and title. None of this reflects a behaviour problem. The call sites simply lag behind their APIs.

I could switch to positional arguments so later renames don't break these calls. I'll keep named arguments anyway. The menu items pair a drawable with a string resource, and both are plain ints, so swapping them by accident would still compile. The true/false flag also reads badly without its name. The presenter name isn't uniform across the app: the vote-result list moves to isRefresh on its presenter. So I have to match each presenter's own parameter rather than apply one rename everywhere.

The risky parts are what must not move. The menu order is all, in progress, finished. The click listener decodes positions from that order, starting with 0 -> 3, so I keep the items and the listener body exactly as they are. Refresh stays true and load-more stays false. The guess screen needs the same interface and FilterMenuItem fixes, and other callers of the shared components probably do too.

A test should check three things: each menu position still yields the same filter code, refresh and load-more reach the presenter with the right flag, and an item tap forwards its position to handleItemClickEvent.